The crazy-ad banner needs to handle ad payloads that leave out the member-only flag. When a response has no value for it, the view should treat the ad as open to everyone rather than fail. The banner code also needs to follow the project's newer pixel-conversion helper style, so the ad view keeps building and still sizes its image and web banners the same way.

CrazyAdView builds its click payload from the ad item twice, once with destination_id and data_id filled in and once with empty strings. Both times it passes it.isMemberOnly straight through as a Boolean. The model now declares that field as nullable, so the raw value no longer fits the non-null parameter. I compare it with `== true`, so a missing flag counts as not member-only. I choose that over `!!`, which would crash on a payload without the field. A default like `?: false` would behave the same, but `== true` reads as "only when explicitly true". The same applies to targetLink, which is already defaulted with `?: ""`.

The sizing code in the image-banner path and in the wvBanner WebView path currently calls px(640f, context) and px(360f, context). The conversion helper is now a Float extension, so these become 640f.px(context) and 360f.px(context). The arithmetic stays the same: height is screen width times the converted 640, divided by the converted 360. I only change the call form, not the formula. It is worth checking other callers of the old px signature. A test should feed an ad with a null isMemberOnly and assert that false is forwarded. It should also check that the banner height still matches the old computation for a given screen width.